The kill switch success fragment declares its injected view model factory with an unclear type, `N_2.b_2`, and calls an unclear method, `a`. It should use the standard androidx lifecycle factory type and its normal creation call. It also has to match the injectors and the other screens that receive the same factory.

Today `KillSwitchSuccessFragment` injects `mViewModelFactory`, qualified `@Named("FRAGMENT")`, as `N_2.b_2`. `getViewModel` calls `mViewModelFactory.a(EvnoRenViewModel.class)` on it directly. It assigns `mViewModel` only there, and `initListener` dereferences it. I am moving the field to `ViewModelProvider.Factory` and the call to `create`. This is the same type change the bottom sheets and their members injectors get. The bottom sheets go through `P.a(this, factory)` and call `get`, but this fragment calls the factory itself. I keep that direct-call shape so this step stays a type and name migration only. Whether it should go through a provider is a separate question.

`KillSwitchSuccessFragmentMembersInjector` has to change in step: the `Provider` field, the constructor parameter and `injectViewModelFactory`. The module that binds the "FRAGMENT" factory probably needs to expose the new type too, and I still need to check it. A test should confirm that injection succeeds and that `getViewModel` returns a non-null `EvnoRenViewModel`. It should also confirm that `mViewModel` is set before `initListener` runs.